The test base class for account screens repeats the same two-line idiom (advance the main looper by 50 ms, then sleep 50 ms of real time) in its teardown, in its condition-waiting helper, and in its timed-elapse helper, and subclasses such as the key-sharing OTA test copy it again inline. The tick should live in one place that subclasses can reuse, so its behaviour stays consistent.

Right now endProcess runs the looper-plus-sleep pair ten times, await runs it up to 200 times until the condition holds, and elapse runs it until the wall clock passes the deadline. Each copies the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) followed by Thread.sleep(50). KeySharingOtaJobsTest, which extends BleKeyScreens, spells the pair out yet again with fully qualified names in a 40-iteration loop after logout. The point of the pair is that the looper's virtual time and real time move forward together, so work posted with delays and work arriving from background threads both get their turn. If one copy drifts, say a different interval, tests behave differently for no visible reason.

I'll pull the pair into a protected static step() on AccountScreens, documented as 50 ms of looper time run as the same real time passes, and have the three helpers call it. Protected rather than private, so subclasses can use it. That only reaches KeySharingOtaJobsTest if BleKeyScreens derives from AccountScreens, which I still need to confirm. Loop counts and await's assertTrue stay the same, so no test should change outcome; existing suites passing unchanged is the check.